The composer screen that returns a captured photo or video builds warnings that hide real problems. It makes safe calls on the selected content type as though it could be null, so readers and the compiler both treat the "contentType" extra as maybe missing. The two segmented selectors also spell out a lambda parameter that Kotlin names by default. I want this code to state plainly that a content type is always selected and sent back to the caller. The warnings should go, and nothing visible should change.

When a photo or video result comes back successfully, the screen builds an Intent with the URI, a "mediaType" extra and a "contentType" extra, grants read permission and logs the content type. Both the extra and the log read selectedContentType.value?.name. The safe call suggests the state can hold null, so the caller might get a null "contentType". The selectors for media type and content type also write their onSelect handlers as { it -> ... }, which only repeats the implicit parameter.

I plan to treat selectedContentType as state that always holds a ContentType, so both branches read .value.name directly. I need to check its declaration. If it is already non-null, the safe call is just a warning and removing it is a pure cleanup. If it is nullable, the state has to start with a sensible default content type so the property read compiles and the extra is never null. I prefer that over keeping the safe call or adding a fallback string, because the selector always shows a currentValue anyway. Having a default also removes the case where the caller has to handle a missing content type. I will drop the redundant "it ->" from both onSelect lambdas. Behaviour stays the same, and the log line inside the content-type handler still uses it.name.

Edge cases: a user who captures media without touching the content-type selector should still get a valid "contentType" extra, which is the initial value. The cancel path still sets RESULT_CANCELED and carries no extras. A test should pin down that, for both photo and video, a successful result carries a non-null "contentType" matching the current selection, or the default when nothing was tapped.